The workout test walks through a whole run twice: once in the shared `run()` helper and once copied inline into the main session test. The two copies have drifted apart. The helper visits three places, while the inline copy visits only two, and only the inline copy checks the clock, distance, speed and calories along the way. I want one run scenario, used by the main test, that keeps all those on-screen checks. The stored track expectations should then match the three places that run actually visits, so the tests cannot quietly disagree about what a run looks like.

Today `run()` clicks the sport type, picks running, starts, and places a fix at 31.2304, 121.4737. It advances 599 seconds, places a second fix at 31.2314, 121.4747, and walks 1000 steps. It then pauses, places a fix at 31.2400, 121.4800, advances 5 seconds, resumes, advances 2 seconds, places a third fix at 31.2324, 121.4757, walks 500 steps and completes. It asserts only the step counts. The main session test repeats almost the same sequence inline, with several differences. It checks that the band got frame 0x41 with 5 at index 4. It checks the clock at "00:01", "10:00", "10:00" while paused and "10:02" after resuming. It also checks distance "0.69\nkm", speed "4.16\nkm/h" and "37.1\nkcal" after the first 1000 steps. But it never places a second fix before those steps, it resumes at 31.2314, 121.4747, and it pauses for 30 seconds rather than 5. As a result it expects two track points, with 121.4747 as the second longitude.

This is duplication that has already diverged, so the two tests describe different runs. The fix I prefer is to make the helper the single, richer scenario and have the main test call it. The alternative would be to trim the inline copy and leave `run()` thin, but then the assertions that actually pin the workout page would live in only one caller. It is better for every caller of `run()` to get them, and there are probably other tests that use it.

So I move the frame check and the clock, distance, speed and calorie checks into `run()`. I keep the helper's three places, since that is the richer track. For the pause, I use the inline copy's 30 seconds, so the frozen-clock check means something. I split it into 10 seconds, the off-track fix, then 20 more. Placing the fix partway through the pause checks that a location arriving well after the pause began is still dropped, not just one arriving at the instant of pausing. The main test then reduces to asserting that `run()` returns a `SportShareActivity` and inspecting the stored session. The helper's doc comment should say the run starts from the workout page and includes a pause whose place is not on the track.

A few things need checking. The helper now places a fix at 31.2314, 121.4747 before the first 1000 steps, which the inline copy never did. The "0.69\nkm", "4.16\nkm/h" and "37.1\nkcal" figures must still hold with that fix present. Distance is probably derived from steps rather than the track, but I should confirm it. Likewise the final session figures stay as they are: 1500 steps, 602 seconds, 55.62 kcal and speed "6.22". The 602 seconds still holds because the pause stays excluded from the sport time. The old comment also claimed the band's steps are not counted while paused, but nothing walks during the pause, so I drop that claim rather than keep an unchecked statement.

The track expectations change to three points. The first latitude stays 31.2304, and the third longitude is 121.4757, the fix after resuming. The paused fix at 31.2400, 121.4800 must not appear, and a count of exactly three guards that.

The test should therefore pin down several things. The band is told to start. The clock ticks and freezes across the pause and resumes at "10:02". The live figures match after the first 1000 steps. Completion opens the share screen. The stored session has the expected totals and exactly the three recorded places in order, with the paused place left out.